MyAvatarActivity does not build. It imports and uses an annotation named `ab` from android.support.annotation, and no annotation by that name exists there. The activity should compile against the real support annotations library and keep its avatar-selection behaviour unchanged.

The activity imports android.support.annotation.ab and places @ab on markSelected inside the pager adapter code. The support annotations package has no `ab`, so the import cannot resolve and the whole class fails to compile. The name is unclear, but the real annotation that fits here is NonNull. I am swapping both the import and the usage to NonNull. I am not deleting the annotation outright, because that would change more than needed. The body of markSelected, which compares HimiApplication.selfInfo.getPhoto() against each Config.Avatar url in the list, stays as it is.

NonNull on a void method describes a return value that does not exist, so lint may still warn about it. That is worth a separate look, but it is not a build blocker. Other files probably carry the same bad annotation reference and need the same fix. No behaviour changes, so the check is simply that the module compiles and that avatar selection still marks the current photo.